The click handler that edits a saved account is hard to read and maintain. It calls library helpers through short, opaque names such as Intrinsics.n, Intrinsics.g, Single.a and CompositeDisposable.b, and it wraps the request in an unclear b00.b class. Anyone reading it has to guess what each call does. The listener should use the real, descriptive library API names so the intent is obvious: the null check on the model, the error-wrapped request, the subscription, and its registration for disposal. Its runtime behaviour must stay exactly as it is.

Right now the save branch of EditAccountClickListener checks editSavedAccountsModel. If it is null, the branch calls Intrinsics.n("model") and then throws. Otherwise it builds the request and wraps singleWithBody in new b00.b<>(singleWithBody, screenTagDispatcher). It subscribes a ConsumerSingleObserver through .a(observer), checks viewModel.compositeDisposable with Intrinsics.g, and adds the observer through .b. All of it works. The problem is that none of the names say what they do, and sibling listeners use the same opaque pattern.

I'm mapping each call to the name that says what it does. Intrinsics.n becomes throwUninitializedPropertyAccessException, since it sits on the uninitialized-model path. Intrinsics.g becomes checkNotNullParameter. Single.a becomes subscribe, and CompositeDisposable.b becomes add. b00.b is the error-side wrapper around the Single and takes a consumer, so it becomes RxJava's SingleDoOnError. I'm spelling these out with fully qualified names rather than adding local helpers or imports, to match the fully qualified style already used for ConsumerSingleObserver. Renaming these calls should keep the control flow the same: the throw null after the uninitialized check stays, and subscribe still happens before the observer is registered with compositeDisposable.

The same substitutions need to go into EditSavedAccountClickListener and AddSavedAccountClickListener, which build requests the same way, and the Intrinsics renames recur in fragments like ComplaintDetailsFragment. A test should pin down three things. A null model still throws instead of sending an empty request. A successful response still reaches AccountEditFailureHandler through the success callback, and an error reaches FailureErrorFallbackHandler. The observer ends up in the view model's compositeDisposable, so clearing it disposes the request.